In the adapters, a local variable holding a business-object instance (for example a VendaItemBO in ResumoItemAdapter.filter) is named dao, although it is not a DAO. The variable should be named after what it holds, so readers do not confuse the BO layer with data access.

In filter, ResumoItemAdapter creates a VendaItemBO and stores it in a local called dao. It then uses it to call buscarTodos when the lowercased search text is empty, or buscarPorFiltro with the lowercased text and searchType otherwise. The name suggests the adapter reaches into the data-access layer directly, which is misleading: it goes through the BO. VendaAdapter.buscarVendasPorPagina does the same thing with a VendaBO, so I am renaming both to match their type, vendaItemBO and vendaBO.

This is a pure local rename. The control flow, casts, exception handling and calls stay exactly as they are, so behaviour does not change and no new test is needed beyond the code compiling. Other adapters probably use the same dao naming for BOs and are worth a look for consistency.